Two small string helpers give wrong answers. The two-decimal formatter that cuts off extra digits sometimes drops a cent from floats such as 0.29, showing 0.28. The integer check accepts an empty string or a bare sign. Amounts and counts should display and validate correctly.

`format2` passes the float straight to `sDecimalFormat2`, which uses "#.##" with `RoundingMode.DOWN`. The float is widened to a double, so 0.29f arrives as something like 0.2899999…, and truncating that gives 0.28. Going through `String.valueOf(num)` gives the short decimal text the user actually sees, and building a `BigDecimal` from it keeps exactly those digits for `DecimalFormat`. I keep DOWN rather than switching to HALF_UP, because truncation is the intended behaviour and only the representation error is the bug. This needs a `java.math.BigDecimal` import. Tests should cover 0.29f giving "0.29", and a value with more digits, such as 1.239f, still being cut down to "1.23".

`sIntPattern` is "^[-\\+]?[\\d]*$". Because of the star, "", "-" and "+" all match, so anything that trusts it and then parses the text probably fails. I require one or more digits instead. Tests should assert that "", "-" and "+" are rejected and that "-12" and "+3" are still accepted.